Several profile and review views, including the lottery card, set text colours and view elevation through support-library helpers with unclear short names, such as android.support.v4.b.a_2.c and android.support.v4.view.v.a. Nobody reading the code can tell what these calls do without looking them up, and changing them is risky. The views should use the support library's documented, named calls for colours, drawables and elevation. Their appearance must not change: the same colours, the same elevations, the same text.

Right now the lottery view colours the lottery time text white and the entry text grape_red with android.support.v4.b.a_2.c(context, colorRes), then passes the result to l.a. It lifts the bottom row with android.support.v4.view.v.a(bottomView, 8.0F). From the arguments, the first call probably resolves a colour resource and the second sets elevation. The names say neither, and that is the whole problem. Sibling views follow the same pattern. LottoSignInView imports v for its elevations of 8, 10 and 12. ReviewPriceBtn loads a drawable with a_2.a and reads colour fallbacks with a_2.c.

I'll switch to ContextCompat.getColor, ContextCompat.getDrawable and ViewCompat.setElevation. In this file I'll write them fully qualified, so they match the surrounding fully qualified android.support and org.a.a calls, and I won't have to touch the imports. LottoSignInView already imports v, so there I'll swap that import for ViewCompat. I won't add local wrapper helpers, because that would just put another unclear layer between the reader and the documented API.

All arguments stay the same, and so do the l.a calls, the text sizes and the typefaces, so nothing should look different. The ReviewPriceBtn null check after getDrawable stays. Other files still need a look for leftover a_2 and v.a usages. A test should check that the lottery time text is white, the entry text is grape_red, and the bottom row has an elevation of 8 where the platform supports elevation.